A few methods in DateUtil put a value into a local variable only to return it on the next line, and another local has the unclear name `ewd`. The clutter should be removed and the name made clear, so the code reads more easily. Behaviour must not change.

In DateUtil, the methods that return today's date and getTime each build a short-style DateFormat. Each formats `new Date()` into a local `s` and then returns `s`. That local adds nothing, so I return the formatted value directly. The same pattern of assign-then-return shows up in Counter.formatDateTime, AutomationEncrypter.encrypt and ClassUtil.fetchClassAsResource, and I clean those up the same way. In the relative-date text code, the suffix " days" sits in a variable called `ewd`, whose meaning is unclear. I rename it `daysSuffix` and keep the `endsWith` check and the split on spaces as they are.

I could inline the " days" literal into the `endsWith` call. Naming it says more, though, and the nearby comment about parsing text that ends in " days" refers to that suffix. None of this changes behaviour: the format styles, the string compared and the returned values stay the same. Any existing tests for these methods should still pass. The locale-dependent output of the date and time methods still makes exact-string assertions fragile.